Today the tests and the activity spell colours and modes as raw literals: hex ARGB values for the indicator colours and 0 for the shared-preferences mode. The test declares its own copy of those colour values. The wanted outcome is that both use Android's named constants, so readers can see what each value means and the test's expected colours cannot drift from what the activity actually sets.

Right now MainActivityTest declares its own private GREEN, YELLOW and RED ints as 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000, and compares text colours against them. MainActivity sets the same values as bare hex literals. Since I'm switching the activity to Color.GREEN, Color.RED and Color.LTGRAY, the test should take its expected values from android.graphics.Color too. Otherwise two hand-written tables could quietly disagree. I'll drop the private constant and statically import GREEN, RED and YELLOW from Color. Color.GREEN, RED and YELLOW have exactly those ARGB values, so the assertions keep their meaning. The existing tests should pass unchanged and go on pinning the indicator colours.

The same tidy-up belongs in other places. getSharedPreferences("settings", 0) becomes MODE_PRIVATE in MainActivity and settings, and Context.MODE_PRIVATE in ScreensTest. In SignalAnalyser, the bare SDK check 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. All of these are same-value substitutions.